The CORBA/RMI-IIOP stub classes in the relatorios module are full of redundant casts. Examples are casting `_type_ids.clone()` back to `String[]`, casting arguments to `Serializable` or `Object` before they go to `write_value`, `writeAbstractObject` or `copyObject`, and casting results that are already `Object`. These casts make the compiler and IDE raise "unnecessary cast" warnings and leave unused imports such as `java.io.Serializable`. The noise makes real warnings harder to spot. I want these stubs cleaned up so they compile warning-free, with marshalling and local-copy behaviour exactly as it is today.

In this stub, `_ids()` returns `(String[]) _type_ids.clone()`. In `gerarHistorico`, the remote path calls `Util.writeAbstractObject(out, (Object) parametros)` and `out.write_value((Serializable) tipoPessoa, ...)`. The local path wraps every argument to `Util.copyObject` in an `(Object)` cast, both for the parameter list, the servant's return value and the caught `Throwable`. The `verificarDisponibilidade` catch block does the same with `ex`. None of these casts does anything at compile time.

Each cast is redundant for its own reason. Since Java 5, `clone()` on an array returns the array's own type. `tipoPessoa` is declared `Integer`, and `Integer` already implements `Serializable`. Any reference type widens to `Object` implicitly, so `writeAbstractObject` and `copyObject` need no help. Once the `Serializable` cast is gone, nothing else in the file uses the `java.io.Serializable` import, so it goes too. I have to check that, not assume it. The same cleanup applies across the sibling stubs: the participação indireta, débito indeterminado, desligamento and aprovação quadro pendência ones, plus others in the module.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without fixing it. I also need to keep the casts that still matter. `(List) Util.copyObject(...)` and `(Throwable) Util.copyObject(...)` narrow from `Object`, so they stay. So do `(OutputStream) this._request(...)`, `(InputStream) this._invoke(...)` and `(RelValorParametroServico) so.servant`.

The risk to watch is overload resolution. `write_value` has overloads taking `Serializable`, such as `(Serializable, Class)`. If I drop a cast, I need to confirm the same overload still binds. For `Integer` it binds unambiguously to `(Serializable, Class)`. In the other files I need to confirm that the DTO classes really implement `Serializable`. If one didn't, removing the cast would move a run-time `ClassCastException` to a compile error, which is fine but has to be noticed. For `writeAbstractObject` and `copyObject` there is only an `Object` parameter, so dropping the cast changes nothing. The existing comments about by-value semantics and immutable `Integer` stay accurate.

No new test is really needed for behaviour. A successful compile with these warnings gone is the main check. If an integration test for `gerarHistorico` exists, I'd run it to confirm the byte stream is unchanged. That means the list is still written as an abstract object and `tipoPessoa` still goes as a value type. The local path should still throw `BancoobException` copies as they are and wrap everything else.